The AnalyticsTracker has too many names for the same thing. Hive events are sent through trackHiveEventWithData, trackHiveEventWithDetails, trackHiveEventData and other variants, which makes call sites inconsistent and harder to maintain. Callers should use one consistent set of tracking method names, with the events recorded exactly as before.

In this pager, the Hide-and-Seek upsell view and the upsell click both build an AddOnsHiveEventDataBuilder with the add-on type and a "views" source. They then call trackHiveEventWithData. Other screens send the same kind of event through trackHiveEventWithDetails, trackHiveEventData, trackEventWithData, trackUiEvent or trackGAEvent. The root problem is that the tracker's surface has grown ad hoc aliases, so every caller has picked a different name. I am standardising on trackHiveEvent(id, builder) for hive events and trackEvent for plain AnalyticsEvent. I am also adding wrappers. The track overloads being added just delegate to these, so they are thin entry points rather than new behaviour.

This file only needs the two call sites renamed. The arguments and the event IDs (AddOnUpsellView and AddOnUpsellClick) stay the same. I should check that the old alias behaved identically to trackHiveEvent before I delete it. Once the aliases are gone, any caller still using them will fail to compile, which makes it easy to find the leftovers. A test should confirm that both upsell paths still emit their event ID with the add-on type and source intact.